The component code relies on its own provider types (SetProvider, DeferredProvider) and short opaque names such as s82, on2, a and b. It should use the Firebase injection interfaces instead: Provider, Deferred and ComponentContainer. The classes would then work directly with Firebase components and be easier to read.

LazySet currently implements a local SetProvider and keeps its unresolved suppliers as a Set of SetProvider<T>. On the first get it fills instances from every pending provider and then sets pendingProviders to null. It also imports ConcurrentHashMap from the j$ desugar package instead of java.util.concurrent. I plan to make LazySet implement com.google.firebase.inject.Provider and to type its constructor argument, its field and its loop variable as Provider<T>. I will switch ConcurrentHashMap to the standard package. The lazy resolution logic itself stays the same, including the concurrent set that drops duplicate providers.

This cannot be done in this file alone. NullSupplier moves to Provider, ComponentProvider2 now returns Provider and Deferred, and AbstractComponentLocator implements ComponentContainer with get and setOf. Every caller that builds a LazySet from SetProvider instances has to pass Provider instances instead, and those call sites still need a look. LazySet keeps implementing the raw Provider type. That raw form is probably worth tightening later. A test should check two things: the first get resolves every distinct provider once and clears pendingProviders, and later calls return a read-only view of the same set.